The image studio view model still carries two sub-function helpers: one applying a confirmed effect result to the picture layer, and one reporting GL readiness. Sub functions should no longer go through them, so they should go, leaving the view model leaner and the project building cleanly.

Right now `applyEffectResult` takes a bitmap and a `BitmapEffect`. It appends the effect to the picture layer's `imageResults`, copies the effect's label into `texturePath`, and sets the bitmap on `imageData`. It then refreshes the layer node and posts `pushHistoryStep` to the handler. `isGlReady` only checks whether `glReadyEvent` holds true. These look like leftovers from an earlier way of finishing a sub function. I still need to search the project and confirm nothing calls either one before deleting them. If a caller exists, it has to move to whatever path now records effects and history steps. `glReadyEvent` itself stays, because sub functions still post to it and observers probably read it directly. `hasFace` is unaffected.

Separately, `getDefaultTopOffset` in `StudioLayoutSizes` is missing its closing brace, so the next declaration ends up inside it. That needs closing for the build to succeed. There is no behaviour to test here. The check is that the project compiles, and that applying an effect still adds an undo step through the remaining path.